BrakCanvas drives MapScene through bare numbers: 17 for play, 8 for pause, 0 for the pre-setup entry. Readers have to look up each value in MapScene's state list. The canvas code should read in terms of MapScene's named states, so that pause and scene entry are clear at a glance and stay correct if the numbering is ever revised.

In pauseGame, the canvas checks whether MapScene.state equals 17 and, if so, calls scene.setState(8). When it re-enters the map scene, it calls setState(0). MapScene already defines STATE_PLAY as 17 and STATE_PAUSE as 8, and I'm using STATE_PRESETUP for 0. Several constants in MapScene are also being renamed to match their real roles. For example, 10–14 become help, quit confirm, quit, objective and stats, and 16 becomes STATE_MAP_LIST instead of STATE_VICTORY. That makes named references even more useful, because a reader can no longer guess meaning from the number.

I'm replacing the literals with the MapScene constants rather than adding local aliases in the canvas. One source of truth avoids drift. Behaviour should be unchanged, since the values are identical. The actor-sorting check in MapScene that compares state to 17 gets the same treatment. Other bare state numbers in the canvas, such as newState == 32, belong to the canvas's own state machine, so I leave them alone. A test only needs to confirm that pausing during play still moves the scene to pause and that entering a map still starts at state 0.